The list screen in LiveStreamListActivity toggles between its list and its empty layout by passing raw numbers such as 0 and 8 to setVisibility. The same habit shows up across several screens. Readers have to look up what those numbers mean. These calls should use the named visibility constants so the intent is clear, and behavior must not change.

In LiveStreamListActivity, a non-null, non-empty channelInfoObjectList makes listView visible and listEmptyView gone. Otherwise the reverse happens. Both branches pass literal 0 and 8, and a comment above them explains that 0 is VISIBLE and 8 is GONE. View.VISIBLE and View.GONE hold those same values, so swapping them in is a pure readability change. The condition, the branches, and the adapter handling below stay as they are. The explanatory comment probably becomes redundant. I'll leave it for now, because it also documents the null and empty rule.

I'm using View's own constants, not local aliases, because the same cleanup is going into ConversationLinksActivity, UserFragment, DingMeetingStatusV2Fragment and FriendShareListActivity, and one shared idiom reads best. I still need to check that View is imported here. No test should change, since the compiled values are identical. The one thing worth pinning is that an empty or null list still shows the empty layout.